The tab click handler for the bottom navigation, like the home page and the profile and tasks fragments, builds its fragment transactions through a class called `a_2` and calls single-letter methods `e` and `g` on it. Nobody reading the code can tell what these do without digging through the fragment library. I want these call sites to read as ordinary fragment transactions: a back-stack record that replaces a fragment in a container and then commits. The tab switching behaves exactly as it does now. This is purely about making the navigation code understandable and maintainable.

Right now each branch of the listener's switch sets the tab icon visibility and then gets the activity's support `FragmentManager`. It constructs an `a_2` around that manager and calls `e(fragment, R.id.fragment_container, null)`, then `g()`. Judging by the arguments and the order, `e` probably puts a new fragment into the container and `g` commits, so `a_2` acts as the back-stack record that backs a `FragmentTransaction`. The names say none of that. The same opaque pattern appears in `HomePage.onCreate`, in `ProfileFragment.onViewCreated` and in `HomeTasksFragment`, the last two of which use child fragment managers there.

I am renaming the class to `BackStackRecord` and the two methods to `replace` and `commit` rather than rewriting the callers to use `beginTransaction()`. A rename keeps the exact argument order (fragment, container id, tag) and the current commit semantics, so nothing about timing or state loss can shift. Switching APIs might be cleaner later, but it is a behavioural question I don't want mixed into a naming cleanup. The rename has to land everywhere at once: the class itself, its methods, and every import and call site. Other usages elsewhere in the project still need a search, so nothing is left pointing at `a_2`.

I am leaving the odd `fragmentManager.getClass()` null check alone, along with the fresh-fragment-per-click behaviour noted in the comment, since neither is in scope. To check, I would tap each of the three tabs and confirm the expected fragment lands in `fragment_container`. I would also confirm the home page still opens on the tasks fragment, and that the profile screen still fills the invite and settings containers. A compile of the whole project confirms no stale references remain.